The home category tile holder doesn't build cleanly. Its icon fallback calls a Glide method named `x` that isn't a real request option, and its tap handler routes through the unclear `e.j.a.d.a.e` helper, not the app's router used elsewhere. The tile should show the default icon when its image fails to load. Tapping it should open the category list with the current first code and the tile's code, going through the same router as other screens.

The holder sets the name, then loads either the default `icon_resume_opus_default` mipmap directly, when `getRecommandImg()` is empty, or the URL with a chained `.x(...)` call meant to supply that same icon as a fallback. `x` isn't a meaningful Glide option. The comment says the icon is the fallback, so `error` is the right call: it covers a failed load. A placeholder would cover the in-flight state instead. The empty-URL branch stays as it is. The click listener calls `e.j.a.d.a.e` with the path and two `Pair`s. Other call sites are moving to `app.router.Router`, where `navigateWithArgs` takes a path plus pairs, so I'll import that and call it with the same route and keys.

`HomeMainFragment.firstCode` has to keep being read inside `onClick`, not captured at bind time, so the comment about tap-time value stays true. Any leftover imports of the old helper elsewhere probably need a look too. A test should check that a tap sends `first_code` equal to the fragment's value at tap time and `second_code` equal to `vo.getCode()`. It should also check that a broken URL shows the default icon.